The equipment-claim API is awkward to read and call. The presenter's claim method is misnamed "receiverEquipment", its parameter is documented in the interface as the equipment id when the implementation treats it as an item id, and the view's success callback is capitalised against Java method-naming conventions. Names should read naturally and match across the interface and implementation.

Today IEquipmentInfoPresenter declares receiverEquipment(String id) and documents it as taking the equipment id. EquipmentInfoPresenter implements it with a parameter named itemId and reads projectId, scheduleId and the activity id from the view. On a successful claim it passes the server message to showErrorMsg and then calls the view's ReceiveSussce. The fix is a pure rename. The presenter method becomes receiveEquipment, with the interface parameter and its Javadoc saying itemId. The view callback becomes receiveSussce. I leave the misspelled "Sussce" alone. Fixing it too would mean touching every view implementation a second time, and the casing is the real convention break.

The interface, the presenter and IEquipmentInfoView have to change together or the code won't compile. Every class that implements IEquipmentInfoView still needs a look for an @Override of ReceiveSussce, and any UI code calling receiverEquipment needs updating. Behaviour doesn't change, so a test only needs to confirm that a successful claim still calls showErrorMsg with the message and then receiveSussce.